The service that requests checkout data and order history from the Arvato API no longer matches the current UserRepository, which now exposes the generic ISO code as a property. The service should build again and keep sending the repository's current ISO code with each request.

Today getCheckoutInfo and getMyOrdersInfo call mUserRepository.getGenericIsoCode() and pass the result as the first argument to mApiOther.getCheckoutData and mApiOther.getMyOrdersData. UserRepository now probably declares the ISO code as a property, so from Kotlin the explicit getter call no longer resolves. I will read mUserRepository.genericIsoCode instead. I could instead keep a getter-style function on the repository so old call sites keep compiling. That would only add boilerplate, and the other Kotlin callers are moving to property syntax anyway: AddRecIdInterceptor reads recommendationsContextId, and LookbookPresenter reads countryData. Java callers such as SendTokenIntentService keep getter syntax like getPushRegistrationId().

Behaviour must not change. The comment notes that the code is read from the repository on each call, and property access still does that, so it is not cached in the service. I still need to check any other Kotlin call sites of getGenericIsoCode. A test should mock the repository, change the ISO code between two calls, and assert that each API call gets the value current at that moment.